When a user has saved more than six member groups, building the group list fails because the seventh group overruns the fixed-size group array. Loading groups should not break. The first six saved groups should be listed, and any groups beyond those are simply left off.

In MemberGroupHelper, groupArray is a static String[8]. Slot 0 is "all", slot 1 is "ungrouped", and slots 2 through 7 hold saved group names. The loader clears slots 2 onward with Arrays.fill and then copies each list entry's group name into groupArray[i+2] for every i below list.size(). With seven or more groups, i+2 reaches 8, and that throws an ArrayIndexOutOfBoundsException. The doc comment even admits that a seventh group overflows.

I'm keeping the array at eight slots. Its size probably ties in with memberImage and other UI code I still need to check. Instead I'm adding i+2<groupArray.length to the loop condition, so the copy stops at the last slot. Using groupArray.length rather than a literal means the limit follows the array if it ever grows. I'm also updating the comment to say that groups past the sixth are not listed.

A test should load seven or more groups and check that no exception is thrown and that slots 2 through 7 hold the first six names. It should also load fewer than six groups and check that the leftover slots stay null.